When a data-clear request to the DataLogger servlet fails partway, for example because a parameter can't be parsed or the database call throws, DB logging is never restarted. Logging should always resume after a clear attempt, whether or not the clear succeeds.

Today the clear branch reads the mac, start and end parameters. With none given it calls DBLogger.clearLogfile(); otherwise it works out the dates and level and calls DBLogger.deleteData. Only after that does it call MainServer.startDBLogging() to restart the DB logger. The comment calls this a restart, so logging is probably stopped somewhere earlier in this handler. The call sits in the normal flow after the clear logic, so any exception from date parsing, clearLogfile or deleteData skips it and leaves DB logging off.

I'll wrap the whole clear block, both the clear-all and the selective delete, in a try and move startDBLogging into a finally. I'm choosing this over catching exceptions because it leaves error handling and the 131 response as they are and only guarantees the restart. A test should make deleteData or clearLogfile throw and check that startDBLogging still runs. It should also check the normal path still calls it exactly once.